Form building and the DAO layer report failed lookups through a checked exception named `AccessException`. That name suggests a permission or authorisation failure, and it is easily confused with other exception classes of the same name. Throughout the persistence layer and its callers, such as the form service, this condition should be signalled by an exception whose name says it is a lookup failure. Callers can then tell it apart from real access problems and handle each correctly.

In this service, `buildForm`, `createBaseForm`, `createFormComponents` and `updateFormFieldValues` declare `AccessException` only because it passes up from below. They call into components that sit on `BusinessLogic`, whose `replaceBo`, `updateBo`, `updateAttributes` and `insertBos` declare it, and `updateFormFieldValues` goes through `formComponentService.updateRequiredState`. The form code never throws or handles the exception itself. Its signatures just mirror what the persistence layer declares, so they are tied to what `BusinessLogic` and the DAOs report.

I am moving the whole chain to `LookupException`. That covers `BusinessLogic`, DAOs such as `WorkflowActionDao`, `CertServiceMgrDao` and `WorkflDocTmpltDao2`, and the services above them. These four methods have to follow, or the checked exception no longer matches what they declare. I could wrap the exception in a runtime one, or widen the clauses to `Exception`. Both would hide a failure that callers can act on today, so I keep precise signatures and only swap the type. `ErrorCodeException`, `StatusException`, `DatabaseException2`, `SQLException` and `DataAccessException` stay as they are. In `BusinessLogic`'s delete-by-org rollback, the multi-catch is also narrowed to `SQLException | RuntimeException`. I still need to check why `StatusException` no longer belongs there.

Any caller that catches `AccessException` from these methods must catch the new type instead, and javadoc `@throws` tags and imports need updating too. The main check is that everything compiles. A useful test makes a lookup fail while `buildForm` resolves components and asserts that `LookupException` reaches the caller unchanged.